The statistics manager's advertising-ID lookup depends on a thread helper whose package is going away. The lookup blocks and should not run on the UI thread. It needs to keep working, running in the background, once the shared threading utilities live in their new place.

When the cached advertisingId is empty, StatisticsManager hands a Runnable to ThreadUtils.post from flow.frame.thread, and that Runnable probably calls AdvertisingIdClient. The threading helpers are moving to flow.frame.task, so the import has to follow. A straight rename would be wrong, though. In the new ThreadUtils, post always queues on the main looper's Handler, even when called from the main thread. The Google advertising-ID call blocks, and AdvertisingIdClient is generally expected to reject being called on the main thread, so the lookup would likely fail or stall the UI.

So the Runnable should go to ThreadUtils.defaultExecutor() instead. That is the shared cached pool of daemon "flow-task-" threads that the new Task/Job code also uses, so no private thread or executor is needed here. If the empty-ID branch is hit repeatedly before the first fetch finishes, each call probably starts its own fetch. That still needs a look, but the cached pool grows as needed, so it will not deadlock. Other callers of the old flow.frame.thread.ThreadUtils need the same check, since post now means the main thread. A test should pin down that the lookup runs on a non-main thread and that the cached advertisingId is returned once it is set.